The video ad view crashes when the user backs out of the video screen. The result that comes back is cancelled and carries no intent data, and the view reads extras from it without checking. A cancelled or data-less result should be handled quietly, without the host app crashing.

In the activity-result handler of VideoAdView, I read "api_id" and "position_type" straight from data before checking anything. Android can pass a null intent, most often when the launched activity finishes with a cancelled result, as when the user presses back. In that case data.getIntExtra throws a NullPointerException. The log line before it only concatenates data, so it copes with null. The crash comes from the extra reads.

I could return early when data is null, but that would skip the existing condition and whatever else follows it. Instead I default rspApiId to -1 and rspType to null when data is missing. The condition already requires RESULT_OK, a matching apiId and an equal position type through TextUtils.equals, so a null result just fails the match and falls through the same way any non-matching result does today. I still need to check how the else path behaves for a cancelled result, and whether an apiId of -1 could ever match by accident. A test should deliver RESULT_CANCELED with a null intent and assert there is no exception and no click or complete report.